When I edit an asset's cost and enter just "." before tapping Save, the app crashes instead of handling the input. A value like that is not a number, so Save should refuse it quietly and leave the cost dialog open for me to fix. A blank cost should still be saved as zero.

In EditAssetBudgetFragment, the save handler reads costInputView's text. It maps an empty string to 0.0 and otherwise calls toDouble() on whatever is there. A lone "." is not empty, but toDouble() throws on it, so the app goes down. The input field probably allows "." as the first character of a decimal, so this is easy to reach. I plan to keep the blank-means-zero rule and use toDoubleOrNull() for non-empty text. If parsing fails, the handler returns true before it calls presenter?.onAssetBudgetUpdated or dismiss(), so the dialog stays up. I prefer this to catching the exception because the fix stays in the single expression that parses the value.

For the test, I follow the existing edit-cost flow in InventoryTest on the "White paint" asset. I open Edit, then Cost, and wait until the field shows "12.5". Then I set ".", tap menu_save, idle the main looper, and assert that the editCost fragment is still added.